Painting a sheet view does not render what it should. The grid body (text in A1, for example) and the scroll bars and tabs around it do not both end up on screen. The sheet should paint its cells and its surrounding chrome in the right order so a painted view shows its content.

SheetView defines two final methods, paintRect and paintContent. Its paintRect overrides the one in ScrollableView, which is where the bars and tabs get painted through paintBorder. So the sheet's version replaces that step instead of joining the paint sequence. paintContent probably matches no hook the base classes call, which means its clipped drawing may never run. I want both methods to sit under names the paint pass already dispatches to. The first becomes paintBorder, the content step that the bars and tabs are painted after. The second becomes onPaintOverlay.

Renaming the first to paintBorder has a catch. ScrollableView.paintRect currently calls plain paintBorder, and that call would now dispatch to SheetView's version instead of the inherited bar-and-tab painting. It must call super.paintBorder instead. A short comment there should say that the bars and tabs are painted after the content, SheetView.paintBorder.

A test should paint the whole view into an image. It should do this on the event thread and with a clip set, because Swing always sets one. It should then check for ink inside a known cell such as A1.